The "my car" wash main screen still opens the old city picker, news, service-phone and complaints screens. Those screens now live as new home-section activities under the carwash UI package, and the rest of the app is moving to them. Tapping city, latest activities, service phone or complaints here should open the new screens. The city pick should still come back as a result the same way.

Right now Xiche_myCar_main_Activity's click handler launches four screens. It starts CityListActivity from the citylist package with startActivityForResult and request code 1000. It opens New_Activity, Service_phoneActivity and Complaints_Activity with plain startActivity. The home screens in the carwash UI package replace all four. The fragment-based Xiche_Main_Activity, System_settingsActivity and XicheMyCarMainActivity are being pointed at them too. So this screen would otherwise be the one place still tied to the old classes. I keep the launch style of each case. City stays startActivityForResult with code 1000, and the other three stay plain startActivity. I only change the target classes and the imports.

LocationActivity has to return the picked city the way CityListActivity did, with the same result code and extras that onActivityResult here reads. I still need to check that against this file's onActivityResult. The old citylist import goes away. Other references to the old classes, including manifest entries, still need a look before anything is removed. A test should click each of the four views, check the intent's component, and for city also check the request code 1000 and that a returned city updates the screen.